The bus publish screens build their start, end and waypoint rows for the route list by passing bare numbers (1, 2, 3) as the item type. Nothing at the call site says which number means start, end or a middle stop, so a slip is easy and code review cannot catch it. The adapter's named types should be used everywhere these rows are created, in both the personal and the chartered publish screens, with no change in behaviour.

Right now BusPersonalPublishFragment seeds the route list with LocationItem(1) and LocationItem(2), once when it first sets up the list and again when it resets the form. When the user adds a stop it inserts LocationItem(3) at data.size - 1, so the end slot stays last. CharteredBusPublishFragment does the same, and there it even writes itemType = 3. Whoever reads these calls has to recall that 1 is start, 2 is end and 3 is a middle stop. The comments around them also rely on that, since they say index 0 is the start and the last index is the end.

The fix is to use CharteredBusLocationAdapter.START_TYPE, END_TYPE and MIDDLE_TYPE at every construction site. I'll point these names at the values the adapter's view-type switch already uses, probably those same 1, 2 and 3, and I still need to check that the adapter compares against them and not against its own literals. I'm not adding a builder or helper, because the sites are few and a named constant is all the readability fix needs. I'm also not changing the add-stop logic, including its size guard and its insert index, so the behaviour stays exactly as it is.

Both fragments have to change together, or one screen keeps the bare numbers. A test should check that a new or reset list has a start item then an end item, and that each added stop sits just before the end and has the middle type. If the constant values ever drift from what the adapter renders, that test catches it.